The collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2, with no clear line between them. Sorting, sizing and first-element lookups live in one, while toList, take and plus live in the other. The shared empty list is called Defaults.INSTANCE, which does not say that it is an immutable empty list. Readers of WordPackManager and the other callers have to guess which class holds which helper and what Defaults means. I want one collection utility class and a name for the empty list that says what it is. Behaviour must not change.

In WordPackManager the grade-summary code already calls CollectionUtils.toList. Right next to it, it calls CollectionUtils2.sorted, CollectionUtils2.firstOrNull, CollectionUtils2.sortedWith and CollectionUtils2.sizeOrDefault. wordsForGrade returns Defaults.INSTANCE when allWords is empty. So each call site picks between two classes that do the same kind of job, and Defaults gives no hint that it is a shared empty read-only list. MainActivity already imports both CollectionUtils and CollectionUtils2, so the split is visible even in the import lists.

My plan is to fold everything into CollectionUtils and rename Defaults to EmptyReadOnlyList. I could keep CollectionUtils2 as a thin delegating shim, but that leaves the split in place and two ways to do the same thing. A single class with every helper is simpler to search and to read. The rename is a pure identifier change. I am moving each method unchanged: the sizing fallback in sizeOrDefault, the comparator-based sortedWith, and firstOrNull returning null when the list is empty. So the callers in WordPackManager, DiagnosticsHelper, ChannelBridge and MainActivity just switch class names.

There is one edge case to keep. A pack whose words are all grade 0 has no positive grades, so firstOrNull must still return null there and the sort key must stay Integer.MAX_VALUE. wordsForGrade must still hand back the shared empty instance, not a fresh mutable list, when no words are loaded. I also need to check for overload clashes when the two classes merge. For example, if both define a sorted or take with similar signatures, the merged class must not change which overload a call binds to. A find-and-replace of "Defaults" is risky, because it also rewrites ordinary English comments in ChannelBridge, such as "Defaults to 30 minutes". Those comments need to be restored by hand. DiagnosticsHelper's plusContext parameter type also gets renamed from Context2 to ContextElement in the same cleanup, and its callers probably need a look.

Tests should pin down the following. Pack summaries still come out ordered by lowest positive grade, and all-zero packs come last. wordsForGrade on an empty word set returns an empty list. wordsForGrade still maps an out-of-range grade to grade 6. The diagnostics crash listing still shows at most the five newest files.